The Wi-Fi selection screen in device setup still takes its calling-method type from the generic base activity, while the view models and flows behind it use a separate one from the DI package. The screen should share one device-flow base and one calling-method type with the code it drives.

Right now `DeviceConnectionSelectWifiActivity` extends `AbstractActivity` and imports `AbstractActivity.CallingMethod`. The view models, repository helpers and polling code it works with import `com.skt.aladdin.ui.di.CallingMethod` instead. That probably means there are two parallel types for the same idea, so any value handed from this screen to its `WifiConnectionViewModel` or the connection flow needs either a conversion or a cast. I want a single definition. I'll make the activity extend `DeviceActivity` in `ui.di` and nest `CallingMethod` inside it, so the type sits next to the base class that supplies it. The other option is to keep the top-level type and just re-import it here, but that leaves the activity's base class and the type it uses in separate places again.

Every file that imports `ui.di.CallingMethod` has to move to `DeviceActivity.CallingMethod`. Anything this activity uses from `AbstractActivity` still needs a look to confirm that `DeviceActivity` provides it. The lazy `viewModel` that depends on the lateinit `connectionType` must still not be touched before that field is set under the new base's lifecycle. A test should check that each calling method reaches the view model unchanged and that Wi-Fi selection still finishes correctly for each entry path.